The audio communication-route code still writes its log output through the old LogUtil helper. The rest of the project is moving to Logger2. These classes should log through Logger2 too, with the same messages and levels, so all route logging goes through a single logging facility.

Today CommunicationRouteManager imports us.zoom.proguard.LogUtil and calls LogUtil.error when two audio devices map to the same route. Its subclasses CommunicationRouteManagerPreS and PostS log the same way, as do DefaultCommunicationRouteListener and CommunicationRouteSystemListener. The logging call is the only thing in the way. What I want is a mechanical swap to Logger2 that leaves every TAG, message string and severity unchanged. I'm not adding a wrapper or shim around LogUtil, because that would keep two facades alive. Logger2 probably has the same info/error signatures taking a tag and a message, but I still need to check that.

The import has to change in each of these files. Other files in the package that still use LogUtil need the same treatment, and a project-wide search should catch them. Nothing in the behavior changes. A test would only need to confirm that the module compiles and that the duplicate-route error still reaches the log under TAG with the same text.